The rental checkout pricing summary shows the VAT amount as zero, even though the total already includes VAT. Customers cannot see how much VAT they are paying. The summary should show the VAT amount summed across every VAT rate in the order.

The presenter groups products by VAT rate in `vatMap`. For each rate it adds a `RentalVATItem` whose amount is `productValueSum * (key / 100)`, and it adds that same amount to `total`. It then calls `showPricing(subtotal, 0, 0, total)`. The total is correct, but the slot that should carry the VAT amount always gets 0, so the per-rate VAT figures never reach the summary.

My fix is to keep a running `vat` next to `subtotal` and `total`. Inside the same loop I add the same per-rate product. I pass that in place of the hardcoded 0 and leave the other 0 as it is. I still need to check the `showPricing` signature to confirm which parameter is the VAT amount, because the existing comment calls both zeros "discount and deposit". The comment has to change to match. Computing VAT inside the loop, rather than as `total - subtotal` afterwards, keeps it tied to the rows it is made from. An empty map or a rate of 0 simply gives 0. A test should use two rates and check that `vat` equals the sum of the VAT rows and that `total` equals `subtotal` plus `vat`.